Sport types are compared as bare integers (8, 0, 3, 2, 11, 12) all over the app: the history map, list adapters, FIT import processors, chart fragments and services. Nobody reading `getSport() == 8` can tell it means indoor training without digging. The checks should read by sport name, so each check's intent is clear and stays consistent everywhere. Behaviour must not change.

In HistoryMultiMapFragment, `getSport() == 8` decides several things. It picks training mode in isTrainingMode, which treats a null workout as training. It blocks ReAR with a toast saying it only supports outdoor tracks. It also skips hideMapWorkoutFinish and setupExceptionLink. The exception-link condition separately checks `getSport() == 0`. The same literals are repeated in the FIT processors, adapters, chart views and WorkoutRemoteService. There, 8 is training, 3 is cycling, 2 is running, and 11 and 12 are indoor cycling and virtual activity. I'll use the named sport constants on Workout: TYPE_TRAINING, TYPE_OTHER, TYPE_CYCLING, TYPE_RUNNING, TYPE_INDOOR_CYCLING and TYPE_VIRTUAL_ACTIVITY. Workout is the model that owns getSport(), so that is the natural home for them. Each constant must carry exactly the value it replaces.

I'll keep every comparison's shape and operator exactly as it is. isTrainingMode here stays `workout == null || ...`, while the service version stays `workout != null && ...`. I'm not unifying these, because that would change behaviour. Some files compare against IWorkout but need an import of Workout for the constants, so those imports must be added. In SportFragment, `presenter.getSportType() == 8` is a different getter, and I'm leaving it as it is. Other literal uses in files I haven't touched still need a grep.

Tests should pin each constant to its numeric value. They should also check that a training workout still skips setupExceptionLink and still gets the fixed training thumbnail.